The request builder's factory methods are harder to read than they need to be. Each one declares a local variable, then returns an assignment to it in the same statement, for example "return r = new ReadRequest(...)". The byte-based error request builder also chains an assignment inside a call expression. Neither form does anything useful. Both look like a mistake and get in the way of review. This cleanup should make every builder read plainly. Behaviour must not change: the same validation, the same exceptions, and the same constructor arguments, including the asMBFunction conversion in the StartBit read overload.

Every build method in RequestBuilder follows the same shape. It runs a series of range checks that throw IllegalArgumentException, declares a typed local such as ReadRequest r, WriteRequest r, OperationRequest r or CANopenTransportRequest r, and then returns "r = new ...". The local is never read after the assignment, so the return value is simply the new object. The declaration and the assignment are noise. In buildRequestFromBytes the pattern is a little different: it writes "(r = new ErrorRequest()).setData(bytes)" and then returns r. That one does use r, but it hides the construction inside a call.

Nothing is functionally wrong. The problem is readability and a misleading shape. A reader who sees "return r = ..." tends to look for a later use of r or suspect a typo for "==". Repeated across a dozen overloads, the pattern clutters a file whose real content is the validation. It also tends to trigger "unused assignment" warnings in IDEs and linters, which drowns out real ones.

For the plain factory methods I will return the constructor call directly. That covers the ReadRequest overloads, WriteRequest, ReadWriteRegisterRequest, MaskWriteRegisterRequest, both OperationRequest variants, both DiagnosticRequest variants and the three CANopenTransportRequest variants. For buildRequestFromBytes a direct return is not possible, because setData has to run first and probably returns nothing useful to chain. I will split it into a declaration with initialisation followed by a separate setData call, then return r. I could have added a fluent setter or a constructor taking bytes to ErrorRequest. That would widen the change into another class just for style, so I will keep it local.

The arguments must stay exactly as they are. The StartBit overload of the read builder passes Function.asMBFunction() while the others pass Function directly. The comment above that line says so, and it has to stay attached to the return. ReadWriteRegisterRequest and MaskWriteRegisterRequest pass fixed function codes, F23_Read_Write_Multiple_Registers and F22_Mask_Write_Register, and those stay. The CANopen overloads pass their parameters in orders that differ from each other: one ends with UserData and Reserved, the other with Reserved, Data and ret. I will copy each argument list verbatim rather than normalise them. The guard clauses and their messages remain as they are.

The same tidy-up is worth doing in the neighbouring request classes. DiagnosticRequest.toString wraps a plain concatenation in String.format with Locale.getDefault() and an ignored extra argument. ReadRequestCollection.toString does the same through a temporary output variable. Both can return the string directly, and the Locale imports then go unused. With the format wrapper gone, a '%' in the text can no longer be read as a format specifier. In ReadRequestCollection the single-letter parameter K of addReadRequest is better named key, and its javadoc and comment should follow. A comment there refers to "b" where it means the quantity. None of these change public signatures except the parameter name, which callers never see.

Tests should pin down that each builder still returns an instance of the expected concrete type. The StartBit read still carries the converted function, and F22/F23 are still set on the mask-write and read-write requests. The existing out-of-range inputs must still throw with the same messages. For buildRequestFromBytes, a test should check that the returned ErrorRequest holds exactly the bytes passed in. For the toString methods, the output text should be unchanged, including the singular "Item" versus plural "Items" choice in ReadRequestCollection.